The reverse order (refund) detail screen's fragment no longer matches the rest of the refund detail module. The view binding, the docker's view model type, the way the docker reports whether it has loaded and hands out its view model, and the tracking event classes have all been renamed or reshaped elsewhere. The fragment still uses the old names, so the module does not build. It should be brought in line with them while sending exactly the same analytics: the same events, at the same lifecycle moments, with the same parameters.

Right now the fragment reads all of its tracking data through the docker. In onStart it checks `startObserving()` to decide whether to send the page-load event. It then calls `stopObserving()` again and again to get a `ReverseOrderDetailViewModel`, from which it reads the photo count, refund status, refund reason and detail note. It does the same in onStop for the stay-time event and in the back handler. The names suggest these calls change observation state, yet here they serve only as queries, some of them several times in a single pass. The docker now returns `ReverseOrderDetailDalberenViewModel` from `getDataSource()` and imports its binding from `app.order.binding`. That means the fragment's types and calls point at things that no longer exist in that form.

The fix is to have the fragment ask the docker plainly. `getLoaded()` answers whether the page has loaded and `getDetailViewModel()` returns the view model, typed as `ReverseOrderDetailDalberenViewModel`. I don't want to reorganise the tracking code at the same time, for example by caching the view model once per method, even though the repeated null-checked lookups invite it. Keeping the structure means every event keeps its exact argument order and fallbacks: 0 for the photo count, "" for strings, and the observing flag "0" when loaded and "1" otherwise. The only difference is what gets called underneath.

The event classes are renamed as well. The load event becomes `ViewRefundShowEvent`. The click event, sent once with "back" and then once per refund item, becomes `ViewRefundModuleShowEvent`. The per-item parameter now comes from its companion's `getRequestStatus(itemId)` in place of `toTrackParam`. The back-button event becomes `ViewRefundModuleClickEvent` and the stay-time event becomes `ViewRefundTimeEvent`. Constructor arguments stay as they are, and so do the `a(Fragment)` and `a()` send calls. The binding type becomes `RefundDetailBinding` in `getBinding()`, in the local variable passed to `RefundDetailDocker`, and in the binding property's signature string in the `$$delegatedProperties` table. The order of that table (binding at index 0, then order id, SKU ids, fast-refund flag) must not move, because the getters read it by index.

Several edge cases have to keep behaving as before. If the docker is still null (onViewCreated assigns it), the load event is skipped, while the click event marked "back" in onStart still goes out with default values. If the view model's item flow or its current list is null, no per-item events are sent. In the back handler the note falls back to "" before the event is sent, and the event goes out before `requireActivity().finish()`, while the fragment is still attached. The stay time is still the current time minus `startTime`.

Beyond this file, the docker has to actually expose `getLoaded()` and `getDetailViewModel()` with matching types. Its other changes, such as the renamed action, store factory and page status, are probably made alongside. The event classes under the `event` package need their new names and the new companion method. I should also check that nothing else still imports the old binding or event names.

For tests, I'd pin down what the screen tracks, not how it gets there. With a loaded docker and a view model holding a few refund items, onStart should send one show event and one module event marked "back", then one module event per item carrying that item's derived parameter. With a docker that is not loaded, the show event is skipped and the module events remain. onStop should send a time event with the elapsed milliseconds, and the back press should send the click event before the activity finishes.